Applying immersive styling to an activity leaves the status bar in light mode, so the icons come out dark. That contradicts the intent of "light status bar icons" and makes icons hard to read over dark or immersive content. Immersive styling should leave the status bar icons light.

In StatusBarUtil, setLightStatusBarIcons calls setStatusBarLightMode(activity, true). Judging by the test, that turns on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the flag for dark icons. The method name promises the opposite. ImmersiveUtils.applyImmersive probably goes through this helper, since the existing lightStatusBar test asserts that the flag is set after applyImmersive, and that assertion encodes the wrong behaviour. I could rename the helper to match what it does, but callers chose it for its name. The smaller and more honest fix is to pass false so the behaviour matches the name. I should still check other callers of setLightStatusBarIcons to confirm none relied on the dark-icon result.

The test needs to prove that applyImmersive clears the flag, not just that it never sets it. So I will first call ImmersiveUtils.setLightStatusBar(activity, true) and assert the flag is on. Then I will call applyImmersive and assert the flag bit reads zero. That ordering means the clearing is actually observed.